In the marketing user's dispatched orders list, an order with no SAP order number or no placed date sometimes shows another order's number or date/time. Recycled rows keep old values. Each row should show only its own order's data and stay blank when a field is missing.

The adapter's bind logic sets textView_order_number only when orderIdSAP() is non-null. It sets textView_order_date_time only when orderStatusDetails().orderPlacedDate() is non-null. RecyclerView reuses view holders, so when a recycled holder is bound to an order missing either field, the TextView keeps whatever the previous item wrote. That is why numbers and dates "leak" between rows while scrolling. The fix is to give each conditional an else branch that clears the text to an empty string, so every bind writes the view in both cases.

I prefer this over resetting the views in onViewRecycled or at the top of the bind method. Keeping each reset next to its conditional makes the pairing obvious. The orderDetails() block that follows may have the same pattern and probably deserves a look. A test should bind a row with values, then rebind the same holder with nulls, and expect both fields to be empty.